The settings selector binding class, like the other binding classes in the project, implements an interface with the unclear name P0.a_2. It exposes its root through a method named b(), and it finds child views through com.bumptech.glide.d_2.j. Code written against the standard view-binding contract cannot use these classes. Anyone reading them has to guess what those names mean. The binding should implement the standard view-binding interface, expose its root as getRoot(), and look up child views with the standard helper. Missing-view reporting and all other behaviour should stay exactly as it is now.

Right now SettingsSelectorBinding implements P0.a_2 and overrides b() to return rootView, which is a ConstraintLayout. Its bind logic sits inside a labelled block named missingId. For each view it assigns id, looks the view up through com.bumptech.glide.d_2.j(view, id), casts the result, and breaks out of the block on null so that the error names exactly the view that was missing. There are eight lookups: labelText, three SelectorViews, three SwitchMaterials and valueText. One of the switches, thirdSwitch, is checked for presence but no field keeps it. This structure is fine. What is wrong is the vocabulary around it.

The cause is that the binding depends on helpers whose names say nothing. P0.a_2 and b() are probably just the binding contract and its root accessor under unclear names. d_2.j is probably a find-child-by-id helper, but its name does not say so, and keeping a dependency on it pins this class to something other code cannot rely on. The standard androidx.viewbinding types cover both needs. ViewBinding declares getRoot(), and ViewBindings.findChildViewById does the lookup. So I swap the interface, rename the override and replace every lookup call. I also import both types.

I am not wrapping the old helper or adding an adapter. I also considered keeping P0.a_2 and adding getRoot() next to b(), but that would leave two contracts in place and keep the unclear names. I also keep the labelled break pattern and the assign-id-then-look-up ordering. The existing comment asks that this pairing be kept, and the missing-view message depends on it. The id constants and the cast types stay the same, so a view of the wrong class still fails with ClassCastException, not with the missing-view error.

The other binding classes move the same way: ProgressBinding, ShimmerListBinding, ListHeaderBinding and WebListBinding each take on ViewBinding, getRoot() and ViewBindings. Those cover the visible ones. Callers of b() on any of these bindings must switch to getRoot(), or they stop compiling. I still need to check whether anything else implements P0.a_2 or calls d_2.j for view lookup. The module also needs the viewbinding artifact on its classpath, and I have to confirm that is there.

A test should inflate the settings selector layout and check that getRoot() returns the same ConstraintLayout held in rootView. It should check that each kept field is non-null. It should also remove one view, for example the thirdSwitch id, from a test layout and assert that inflate still fails with that view reported as missing. That is the case where a view is only checked and never stored.